The Unity bridge for native ads drops user interaction. When Unity reports a click or a touch on an asset such as the headline, the handler's performClick and reportTouchEvent do nothing. The wrapped native ad never hears about the interaction, so it cannot act on clicks or record them.

Right now UnityNativeAdHandler holds the NativeAd it was built with, but performClick(String key) and reportTouchEvent(String assetName) have empty bodies. Unity's calls end there. The fix is to forward each call to the held nativeAd. The Android-side NativeAd probably takes a Bundle rather than a bare string, so I need to wrap the asset name Unity sends.

Both methods need the same wrapping, so I'll add one private helper that builds a Bundle with the name under the key "assetName". That keeps the key spelled the same in both places. I'm passing the key as given rather than first turning it into its numeric id through the asset ID mapping. I'll still confirm that NativeAd reads "assetName" and expects the plain name. The handler test should construct it with the NativeAd from a real UnityNativeAd, call performClick("Headline") and reportTouchEvent("Headline"), and check that the ad logs its performClick message under the Unity_Android tag.